When a student goes back to an already-answered question in a homework, for example by tapping a cell on the answer card, the option they chose is not highlighted. This happens for single-choice, multiple-choice and true/false questions. The screen should restore the saved selection so students can see and check what they answered.

When a question is shown again, the activity reads the stored answer string from answers[questionIndex]. It then loops over optsBeans and calls setDefItem on the matching adapter when the answer equals an option's getNum(). For multiple choice it compares each character of the answer. The comparison calls String.equals against the value getNum() returns. Since the match never fires, getNum() probably returns a non-String value, most likely a number, and String.equals on a different type is always false. So the saved selection is never restored.

Turning getNum() into a string before comparing ("" + getNum()) fixes all three branches. It does not touch the option bean or how answers are stored. Changing the bean type instead might affect parsing elsewhere, and that still needs a look. A null getNum() would become "null" and simply not match. The test should answer question 1, move on, open the answer card, and tap the first cell. It should then check that the chosen option's layout_content uses shape_choice_radio_select_bg after the main looper idles.